The download code does not build. Calls into the FileDownloader library and into our own task storage and model classes no longer match the APIs they target. Downloads, pause handling and the persisted task list should compile and behave as before.

TaskDao is declared internal and fills each persisted task's URL by calling mdl.setUrl(...) on the row it reads. That call probably fails because the model exposes url as a Kotlin property, so plain assignment is the form that resolves. The internal modifier probably breaks a caller outside its visibility scope, so I'm making TaskDao public rather than moving callers around. DownloadManager will read the list through taskDao.downloads, so the DAO's accessor needs a check that it resolves as a property.

In DownloadManager, the library calls change to the current signatures. isServiceConnected goes through getImpl(), paused takes soFarBytes and totalBytes, warn becomes a no-op, and setCallbackProgressTimes(100) and setForceReDownload(true) take explicit arguments. A test should confirm that a stored row comes back with its URL, path and size intact.